The add-order screen's activity is hard to read. Its spinner and button listeners spell out the outer activity in front of every field. List reads carry casts the types already guarantee. There are locals that are created and never used, and string calls that do nothing. Several list adapters and the request manager have the same clutter. I want this noise gone so the ordering flow is easier to follow and review. Nothing a user sees should change: spinner visibility rules, order validation, file picking and uploads must behave exactly as they do now.

Inside the anonymous listeners in the activity's setup code, many field accesses are written in the qualified form: AddOrderActivity.this.dvPrintFaces, AddOrderActivity.this.ddlSlovan, AddOrderActivity.this.CS and so on. Reads from ddlListMatrial, ddlListSize, ddlListTajlid, ddlListHeight and ddlListWidth are wrapped in a (SpinnerNavItem) cast. A few spots have plain dead code. A Product named CurrentProduct is constructed and then set to null. A mimeTypes array is built in the file-picker click handler and never passed to the intent. uri.getPath().toString() and file.getName().toString() call toString on something that is already a String. None of this causes a bug. It makes the cost-calculation and visibility logic much harder to scan.

Dropping the qualifier is safe only if the bare name still resolves to the activity field. The listeners implement View.OnClickListener and AdapterView.OnItemSelectedListener, and neither declares fields. So names like ddlCut, rbOneFace or MaterialID fall through to the enclosing activity. I still need to check that no local variable in the enclosing method carries one of those field names, because a local would shadow the field. Removing the unused CurrentProduct local only reduces that risk. The same reasoning covers new AddOrderActivity.ConfigBackgroundOperation() and new AddOrderActivity.PostDataAsyncTask(). The short form still binds to the current activity instance, so I can call new ConfigBackgroundOperation().execute(null,null) directly and drop the one-use cbo variable.

The casts can go only because the list fields are probably declared with SpinnerNavItem as their element type. If they are not, the build fails, so the compiler checks this for me. The adapters work the same way. NotificationAdapter, OrderAdapter and OrderDetailsAdapter already take item from a typed mItems.get(position), so the ((MSG) item), ((Order) item) and ((OrderDetails) item) casts are redundant. While I am there I fix the misspelled isRecieved local to isReceived. In RequestsManager, Gson's fromJson with a Type returns an inferred generic, so the explicit ArrayList casts can be dropped. The comment about the cast needs rewording, since the code still relies on Gson building an ArrayList for that assignment to hold at runtime.

I choose not to restructure anything else. The hint-row handling reads position minus one from a spinner, and position 0 gives index -1. The comments already note that this relies on earlier validation or on the spinner not sitting at 0. Those are real hazards, but fixing them changes behaviour. This pass is meant to leave behaviour alone, so those index reads keep exactly the same arithmetic.

There is one edge case to watch on the file path. When uri.getPath() returns null, the old code threw from toString() and the new code throws from new File(null). In both cases it is a NullPointerException inside the same try. file.getName() never returns null, so removing its toString changes nothing for the StringTokenizer split on ":".

Because the intent is no behaviour change, a test should pin down what already happens today. Selecting card index 2 leaves cutting and print faces hidden with one face checked. Any other card index shows them. A material whose canSolvan is false resets ddlSlovan to 0 and hides it. A size with ID 9 shows the custom size panel. Order and detail rows still show the six-character total trim and the right icon for each Finished/Received combination. A compile check also confirms that every removed cast was truly redundant.